Every conditional expression class (the compound AND/OR condition, the adapter that turns a boolean expression into a condition, the simple comparison base, the OLAP filter base, and probably others) keeps its own copy of the same logic. Each has the negated flag with its getter and setter, the boolean expression type, persistence of the "negated" attribute, the null-subexpression unusability reason, and toString. This duplication invites drift whenever one copy is fixed and the others are not. I want that behaviour defined once and shared by every condition, with no change to what users see or to the stored XML.

Right now CompoundConditionalExpression extends AbstractExpression and implements ConditionalExpression directly. It holds its own m_negated field. Its isNegated/setIsNegated pair fires EVENT_OBJECT_DEFINITION_CHANGED on set, and getExpressionType returns TYPE_BOOLEAN. writeDefinition writes a "negated" boolean attribute with a default of false, and consumeAttributes reads it back. It builds a Reason(this, 2, 32, "Expression.ReferencesNullSubexpression.txt") when the left side is null, and toString delegates to StringExpressionUtil.readableTextOf. ConditionalExpressionAdapter, AbstractSimpleConditionalExpression and BaseFilterExpression carry almost exactly the same code. The need is plain duplication: four or more copies of one contract.

I'll put a shared AbstractConditionalExpression between AbstractExpression and these classes. It will implement ConditionalExpression and own the negated state, the boolean type, the negated attribute on write and read, toString, and a helper that adds the null-subexpression reason. One alternative is to keep extending AbstractExpression and only pull the helpers into a utility. That would still leave the field and the accessors duplicated, and it can't hook into writeDefinition or consumeAttributes through super calls. Another alternative is to push negation down into AbstractExpression itself. That would wrongly give non-boolean expressions a negated flag. A dedicated intermediate base fits, because every subclass already calls super.writeDefinition, super.consumeAttributes and super.accumulateReasonsItemItselfIsUnusable, so the base's work slots in without any reordering in the subclasses.

In this class, once the base exists, I drop m_negated, the accessors, getExpressionType and toString. I also drop the negated handling in writeDefinition and consumeAttributes. consumeAttributes stays because it still reads "relation". The left-null check calls the new helper, while the "NoRelationType" reason (code 33) stays local because it's specific to compounds. The AbstractExpression import goes. The adapter loses its consumeAttributes override entirely, since the base now handles its only attribute. The simple and filter bases shed their unused Reason, StringExpressionUtil and AbstractExpression imports. Any other condition classes not yet converted need the same treatment, and I need to check that nothing casts to these classes expecting a separate field.

There are a few edge cases. The attribute order in the written XML changes only if the base writes "negated" at a different point than the subclasses did. Before, it came after "relation" in the compound case, and now it will come first via super. Attribute order shouldn't matter to readers, but I'll confirm. The default of false must be preserved so that files written without the attribute still read as not negated. The helper must keep the exact severity 2, code 32 and resource key, or localized messages and any code-based filtering of reasons will break. setIsNegated must still fire the definition-changed event.

Tests should round-trip each condition type with negated true and false through write and read, and confirm that a missing attribute yields false. They should check that a compound with a null left, and an adapter with a null expression, each report the same reason code as before. They should also confirm that setIsNegated fires a change event, and that getExpressionType and toString are unchanged for each subclass.